The date helpers in the calendar dialog name their input as if it comes from MSSQL, but the doc comments say it is a Date.toString string. The misleading name sends readers to the wrong source and format. Rename the parameter so it says what it really takes, with no change in behaviour.

getCurrentDate and the private getCurrentDateString both take a parameter called strDateFromMSSQL. Their Javadoc says the input is in Date.toString layout. getCurrentDateString splits the string on spaces with a StringTokenizer and picks tokens by position: month at 1, day at 2, time at 3, zone at 4 (skipped), year at 5. It then builds "yyyyMMdd HHmmss". getCurrentDate parses that result with a SimpleDateFormat and returns null if it does not parse. The name is the only misleading part. Someone passing database text in another layout would break the positional logic without any warning.

I'll rename it to strDateToString in both methods and in the tokenizer call. That matches the comments, so there is no need to change the comments to fit the old name. This is part of a wider naming cleanup in the project, and no logic changes. Both are static, and Java callers do not see parameter names, so no call sites need to change. The lack of millisecond precision and the null on a bad parse stay as they are. A round-trip test should still pass: a Date.toString value goes in and the same second comes out.